The export file-format enum is named `Dfrm`, which is cryptic: readers of eximT, poly.exportData, the Gudang2 export button and the export test cannot tell what it means without opening its file. Give it a clear, descriptive name so export code reads plainly, with export behaviour unchanged.

Right now eximT keeps a `Dfrm format` field and takes a `Dfrm` in its export constructor, which always builds an export task. Gudang2.export passes `Dfrm.CSV`, poly.exportData takes a `Dfrm format` parameter, and ExportTest calls exportData with `Dfrm.CSV`. The enum has a single constant, CSV, and its doc comment already calls it "the file format that eximT hands to poly.exportData". Only the name is the problem, so I am renaming it to `DataFormat` and keeping the CSV constant and its doc as they are.

This is a pure rename. Since the enum is package-private and found by name only through its file, I move it to a file that matches the new name. Every use changes with it: the eximT field and constructor, the call in Gudang2, the exportData signature, and the test. I will re-wrap exportData's parameters to keep the line length in check. Nothing about behaviour changes. The existing ExportTest, which checks the CSV produced from a time-bounded export, should pass unchanged apart from using the new name. Other references to the old name probably remain somewhere, so I still need to search the project for them.